The schedule cancellation panel no longer fits the shared view helpers and listener contract that the rest of the schedule screen now uses. Its bound text views are untyped, it calls visibility helpers in an outdated form, and it reports a confirmed cancellation through a listener method the interface is moving away from. The panel should work against the current helpers and listener while behaving exactly as before. It shows the right texts for free and penalised cancellations and slides in and out animated. Accepting tells the listener; declining only hides the panel. That keeps the screen building and consistent with its sibling views.

ScheduleCancelView is a confirmation panel. It binds five text views lazily by id and reads two strings up front. On click it either forwards acceptance to the CancellationListener or, for the decline button, only hides itself without telling the listener. When a cancellation model arrives, the switch shows the free question for no_penalty and hides the paid question and description. For with_penalty it does the opposite. It then sets the accept label to yesExactlyText or yesCancelText and reveals the panel animated. A value matching neither case leaves the previous texts alone. hide() runs the reverse animation.

The problem is that the panel is written against helper shapes its neighbours are leaving behind. The fields are typed as the raw LazyView, so the getters have to cast. setVisible is called with two trailing arguments, 2 and null, whose meaning is unclear; the two-boolean form the other schedule views now use does not take them. setVisibleAnimated is reached through ViewExtensions, while ScheduleStateView now calls it on ViewExtensionsKt. The listener call onCancelConfirmed also has to become onCancelClick to match the CancellationListener contract it is being moved to. That interface probably needs a look to confirm the rename is complete there and in every implementer.

I'll type the five bindings as ValueHolder3<TextView>, which is what ScheduleStateView does for its caption. The other route the code suggests is the kotlin Lazy returned by lazyFindView, which WeekTabWidget adopts. I'm keeping bindView here because the panel already uses it and it only needs a typed holder. Switching to lazyFindView would change the binding mechanism as well as the types, with no behaviour gained. The LazyView and Intrinsics imports are then unused, so they go, and ValueHolder3 and ViewExtensionsKt come in. The existing getters can probably keep their casts for now; they are harmless with a typed holder.

Behaviour has to stay the same in every branch. Each setVisible call keeps its boolean pair: false as the second argument (not animated) and the same first argument. Only the extra arguments disappear. The accept text assignments and the fall-through for an unknown cancellation value stay as they are. Both animated calls keep true as the animate flag, so showing on model set and hiding in hide() still animate. Decline still only hides and leaves the listener alone. Accept still checks for a null listener before calling it.

Other things have to move with this. Every implementer of CancellationListener must provide onCancelClick instead of onCancelConfirmed, or the build breaks. Any helper overload of setVisible that took the extra arguments may now be orphaned and should be checked. The sibling schedule views are being moved to the same helpers at the same time, so the screen ends up on one set of calls. ScheduleView's switch to callbacks, and the IntPair field names it now reads, belong to that wider effort rather than to this class.

A test should pin down the mapping from cancellation kind to visibility. For no_penalty the free question is visible and the question and description are gone, with the accept label set to the yes-exactly string. With_penalty should give the mirror image and the yes-cancel string. Clicking accept should call onCancelClick exactly once and tolerate a null listener. Clicking decline should hide the panel without any listener call. Setting a model should leave the panel shown, and hide() should leave it hidden.